In the request constructors, a local variable holding the GlobalManager instance is named mGlobalManager. The "m" prefix is meant for fields, so the name suggests member state where there is none. Locals should follow normal naming so the code reads correctly and stays consistent across request classes.

In the NotificationHistoryRequest constructor, the code fetches GlobalManager.getInstance() into a local called mGlobalManager, then uses it once to read getUserToken() for the KEY_TOKEN parameter. The class really does use the m-prefix for inherited fields like mUrl, mParams and mRequestMethod. A local with the same prefix blurs that line. A reader may think it is a field, or worry that it shadows one. The fix is a plain rename to globalManager. I could also inline GlobalManager.getInstance() at the single call site. But keeping the local matches how the sibling request classes are written, and it keeps the edit a pure rename.

Behaviour does not change. The token is still concatenated with "", so a null token still becomes the text "null". The ts parameter and the GET method are untouched. I want that quirk left exactly as it is here. The same rename is due in NotificationRequest and CancelReminderHttpRequest, without touching how each one handles the token. No new test is needed beyond existing request-building checks still passing.